On the alarm area list screen, alarm areas that arrive from the device are stored but do not show up in the list right away. The progress bar hides and the list stays stale or empty until something else redraws it. Each received area should appear in the list as soon as it arrives.

The message handling in this activity has two branches that each build an alarm area object, set its save index from DataHead.getSaveIndex(), and append it to AlarmList. One branch handles the initial area data and the other handles an added area. Both then hide mListprogressBar and break. Neither branch tells the adapter that its backing list changed. So the ListView keeps its old count and rows until some unrelated event makes it redraw. The progress bar hiding while the list stays empty is what users see as "nothing loaded."

The fix is to call adapter.notifyDataSetChanged() right after each AlarmList.add in both branches. I am not rebuilding or resetting the adapter, because it already wraps AlarmList, so notifying it is enough. This handler probably runs on the main thread, which notifyDataSetChanged needs, but that is worth a check. Other places that change AlarmList, such as deletes or clears, should be checked for the same missing call. A test should confirm that the adapter's count and the visible rows go up by one after each load or add message.